After the app is backgrounded and the system recreates it, the reserve coupons list fragment forgets which coupon status tab it was showing and falls back to the "UN_USED" list. The fragment should keep its status across recreation so each tab keeps showing the coupons it was opened for.

Right now ReserveCouponsItemFragment takes status as a constructor parameter and keeps a no-argument constructor that delegates with 0. The framework always recreates fragments through the no-argument constructor, so after process death or a configuration change status becomes 0. The comment itself notes that onResume maps 0 to "UN_USED", so a used or expired tab silently turns into the unused one. RvReserveCouponsAdapter also receives that wrong status.

The framework does restore the arguments bundle, so I'll store status there. The primary constructor becomes the empty one. A secondary constructor taking status writes it into arguments, so existing callers probably keep compiling unchanged. Status becomes a lazy property read from requireArguments(). The adapter is already lazy, and onResume runs after the fragment is attached, so reading arguments in either place is fine. The edge case is a fragment built without arguments: requireArguments() throws instead of quietly defaulting, which makes a missing status easy to spot. A test should create the fragment with a non-zero status, recreate it, and check that the status survives.